The `InviteInfo` composable is currently public even though it is only meant for use inside the invite feature. It should be restricted to its own module. The parameter on `InviteeCount` is called `descriptionRes`, but the string it takes is shown as the label beside a count. It should be renamed to match that role, which keeps the API surface small and its naming honest.

`InviteInfo` is a public `@Preview` composable that takes an `InviteUiModel` through `InviteViewParameterProvider`. It renders two `InviteeCount` rows separated by a 1dp divider. The first row pairs `R.string.invite_dashboard_banner_description_1` with `newSignUpInviteeCount`, and the second pairs `R.string.invite_dashboard_banner_description_2` with `completedPaymentInviteeCount`. I am making `InviteInfo` `internal` instead of keeping it public. Internal visibility is enough for its callers inside the feature module and for tooling previews, and it stops other modules from depending on it. I still need to check that nothing outside the module calls it.

For `InviteeCount`, the string it receives acts as the label next to a number, so I am renaming its parameter from `descriptionRes` to `labelRes`. The rename has to land in `InviteeCount`'s declaration and at every named-argument call site, which probably lives in another file. The string resource names stay as they are, and so does their pairing with the counts that the comment warns about. A screenshot or UI test should confirm that each label still sits beside the right count.